The track-bed fullscreen lyric style crashes instead of drawing when its box is short enough that 55% of the height falls below 96 px. It should still lay out and draw in such a small box, so a cramped or unusual layout never takes the screen down.

Right now `TrackBedFx` computes `blockH` from 0.22 × height × gap, raises it to at least 2.6 text heights, and then calls `coerceIn(96f, 0.55f * hPx)`. `coerceIn` throws when its minimum exceeds its maximum. Once `hPx` is small enough that `0.55f * hPx` drops below 96, every composition fails. Nothing upstream guarantees a tall box, so that minimum-over-maximum case is reachable.

I'll split the clamp: cap at 55% of the height first, then apply the 96 px floor last, so the floor wins when the two conflict. The floor could instead be shrunk to fit, but a readable minimum block seems more useful than a vanishing one. `trackTop` is already held at or above `topH` via `coerceAtLeast`, so an oversized block just overflows rather than rising into the header. The same min-above-max pattern probably exists in the ink-scroll font clamp (12 px versus 18% of height), so that needs the same reordering. A test should place the style inside a box only 20 dp tall and assert it composes far enough that its track name text appears.